The killaura CPS check flags ordinary players. The hit counter only resets ten seconds after a hit, so six hits spread over several seconds trigger "Hit faster than vanilla CPS." The check should count hits per second, so only unrealistically fast clicking gets logged.

In AuraListener, each hit increments the player's count with setHits, then schedules a delayed sync task 200 ticks later that zeroes the count. Once the count exceeds 5, Link.log reports "Killaura (CPS)". Every pending reset clears the whole count, so the effective window is the time from the earliest pending reset's hit to when it fires. At 200 ticks that is ten seconds. Six hits in ten seconds is normal combat, not a clicks-per-second violation. The comment saying the reset comes after 10 seconds matches the bug and should change with it.

The smallest fix keeps the current scheduling and shortens the delay to 20 ticks, which is one second at the normal tick rate. That turns the existing greater-than-5 threshold into a per-second limit. I could move to a timestamp-based sliding window, but I'm keeping this change narrow. A test should check that five hits within 20 ticks are not logged, six are, and the count returns to zero 20 ticks after the first hit.